Opening the resource package detail screen with an intent that carries a pid but no action crashes it, because the action is assumed to be present. Such an intent should instead show the same "not found" dialog that an unknown action already gets, keeping the screen usable.

RespkgInforActivity branches on the intent action by calling action.equals with the "bought" and "nobought" strings. When the activity is started by its class with only a pid extra, the action is null and that call throws before we ever reach the else branch that shows the not-found dialog. Flipping the comparisons so the string literals call equals keeps the branching the same for real actions and lets a null action fall through to the dialog. That is simpler than a separate null guard and keeps one path for every unrecognised action. The detail callback has a similar problem: it prints pkgJson.toString() before checking for null, and the non-short-circuit & still evaluates pkgJson.length() on a null. I print the object directly and use && so a missing "data" object is treated like an empty one.

The test should start the activity by class with a pid but no action, then check that a new dialog appears and that its message is "对不起，未找到对应的资源包！".